API-level checks in the location and link code compare the SDK version against the bare number 26. In one place the variable holding that version is named `soVersion`, which misdescribes it. The readability cleanup should name the version after what it holds and express the Oreo threshold symbolically, so the checks say what they mean. Behaviour, including the reported group value, must not change.

In `LocationReporter`, the builder method reads `Build.VERSION.SDK_INT` into a local called `soVersion`. It uses that local twice. It gates `getVerticalAccuracyMeters()` on the version being at least 26, falling back to 9999999.0. It also passes `String.valueOf(soVersion)` to `setGroup`. The name suggests an OS or library version rather than the SDK level, and the literal 26 forces a reader to remember which release that is. I rename the local to `sdkVersion` and compare against `Build.VERSION_CODES.O`. O is 26, so the `>=` comparison and the fallback stay exactly as they are. The group string is still built from `SDK_INT`, so the reported value does not change.

I considered inlining `Build.VERSION.SDK_INT` in both places and dropping the local. Keeping one named local reads better, since the group field reuses the same value. The same literal appears in `CalteNixProxyService` for vertical accuracy and in `CalteNixLink` around `startForegroundService`. I switch those to the named constant too, so the codebase uses one style. Other files probably carry similar numeric checks and still need a grep for `SDK_INT >=` with a bare number. There is no behavioural change for a test to pin down beyond existing coverage. If tests exist, they should still see 9999999.0 for vertical accuracy below O and the numeric SDK string as the group.